Several identifiers in the highscore screen are misspelled. The title constant reads CONST_HIGHTSCORE_TITLE, the cursor helper is moveCharaceter, and the padString parameter is minumLength. Similar typos turn up in other classes too. These names make the code harder to search and read, and they tend to get copied into new code. I'd like the misspellings corrected to normal English spellings in this file and in its related files. The screen's behaviour must not change: the title text, the name-entry cursor movement and the score padding should all work exactly as they do now.

In the highscore screen, the private static title constant is CONST_HIGHTSCORE_TITLE, and the draw code uses it when myNewRecordMode is false. The private helper moveCharaceter(int offset) shifts myEditedCharacterIndex. It is called with -1 and 1 from the key-state handling, and with 1 from the code that advances past a character while it is not yet on the last one. The private padString has a parameter called minumLength. None of these names is part of any wider contract, so the fix is a pure rename.

All three are private, so each rename stays inside this class. I will rename the declaration and every use together: the title constant and its one use in the draw call, all three call sites of moveCharaceter, and the three references to minumLength inside padString. I could add a correctly spelled alias next to the old name, but these are private members, so there is no outside caller to keep working and an alias would only add clutter. The related cleanup in other files follows the same idea. For example, btnNewGam becomes btnNewGame in the canvas, and clearDestoryedEventQueue and CloudVariabledLoaded are called under their fixed spellings there. The last two are not private, so their declarations and any other callers probably need a look so everything still compiles.

Behaviour has to stay exactly the same. The title still comes from ResourceManager.Strings[17]. The cursor still wraps as before, and padString still pads on the left without ever shortening, as its comment says. There is no new logic to test, so a successful compile is the main check. If padString tests exist, they should keep passing: "42" padded to 4 with '0' gives "0042", and "12345" comes back unchanged.